In PushHelper, the switch that maps incoming notification types to internal type codes compares against bare string literals like "14" and "19". These magic strings are hard to read and easy to mistype. The codes should be named once and used consistently, matching the cleanup in ChatFragment's group-category check.

The switch on notifyType maps the strings "13" through "19" to type codes 0 through 6, and the mapping is not in order. "17" gives 5 and "18" gives 4. A comment above the switch explains that unlisted values such as 0 to 3, 20 and 21 leave type at -1 and do nothing. The literals sit directly in the case labels, so nothing ties them to what they mean. Someone editing one case could easily get the swapped 17/18 pair wrong. I'll introduce named string constants for each listed notify type and use them as the case labels. They must be compile-time constant Strings (static final with literal initializers), or Java won't accept them in a string switch.

The mapping itself must not change. Each constant keeps the exact same literal, and the default path still leaves -1. ChatFragment is getting the same treatment, replacing "0" with GROUP_CATEGORY_HOSPITAL and trimming a comment that referred to the literal. A test should feed each notify type from "13" to "19" and check the resulting type, including 17→5 and 18→4. It should also check that "20" and "0" still leave -1.